When both AdMob and Facebook interstitials are enabled and the current rotation network has no ad loaded, tapping save in the editor does not reliably reach the share screen. Saving should always finish the editor and open ShareActivity, whatever the ad state.

The interstitial method in FramesActivity shows the current network's ad if one is ready, then moves the rotation on (1 prefers 2, then 3, and so on). Its comment says the waiting intent is launched directly only when no enabled network matches. That leaves a gap. The network can be enabled and matched while its ad has not loaded, for example when the ad was loaded for network 1 at open and the rotation has since moved to 2. Then nothing is shown and nothing launches the intent, so the save probably depends on an ad-closed callback that never arrives. The fix is to launch the waiting intent whenever no interstitial is actually shown, not only when no network matches, and to update the comment to match.

In AdsTest I can reproduce this with settings for admob and facebook plus both interstitials. I set interstitialNetwork to 1, open a photo, switch it to 2, and click saveButton. The test should wait until the activity is finishing and check that the next started activity is ShareActivity.